The Analytics helper has several names that all do the same thing. logEvent is the real entry point, and track, trackWithParams and logEventWithParams only forward to it. Callers use whichever alias they like, so one plain event gets logged under several different names across the activities. The custom VideoView has the same problem: play() and startPlayback() just call the platform start(). Every call site should use one canonical name, logEvent or start, and the redundant wrappers should go. Nothing about what gets logged or played should change.

Right now FirstAct reports its welcome/set-default events through Analytics.track, and it reports the click event through trackWithParams along with an is_default map. Each of those only forwards to logEvent, with or without params, so behaviour does not depend on which name is used. FirstAct also starts its intro video with videoView.play(), which only calls start() on our VideoView. That class extends android.widget.VideoView. These aliases are the whole problem. Nothing here is broken, but the duplication makes grepping for analytics calls unreliable, and it invites new aliases.

I'll delete track, trackWithParams and logEventWithParams from Analytics, and play() and startPlayback() from VideoView. Every caller then goes to logEvent or start(). A softer option is to mark the aliases deprecated and leave them in place, but they are all internal. Once they are deleted, the compiler will flag any call site I miss, which is better than letting stragglers linger. The other callers that need updating are WelcomeThemeAct, MessengerActivity, FontCenterAct and WallpaperAct. I should still search the project for any other users before deleting. In FirstAct the event names, the MapBuilder params and the extra_is_welcome_theme_selected checks stay exactly as they are. Only the method names change.

Since logEvent takes the same map the aliases passed through, the Log.i output should come out identical. A test should check two things: that each FirstAct event still fires once with the same name and params, and that the AfterInstall variants still fire only while the welcome theme has not been selected. For the video, it's enough to confirm that start() still triggers the listener callbacks. The wrapper removal itself is verified by compiling.